The log actions ask their revision source for things under names the source interface does not offer, such as a session provider, a repository link, path info for an entry, a repo path, or the selected children. Any log view should be able to serve these actions, with each name answered by the source's existing canonical method.

Today the revision source interface exposes one canonical name for each thing: getActionContext, and, probably through its parents or elsewhere in the interface, getClientProvider, getLogContext, getSelectedEntries and getPathRevision. The actions ask for other names. DiffAction calls toRepoPath and expects a PathRevision2. Others probably use getSessionProvider, getRepositoryLink, getTarget, getPathInfo, getChildren or getLogActionContext. Right now only LogTableController answers some of these, through its own getWorkingCopy and getRepositoryLink. I could rename every call site, but the actions use these names consistently and still need a look across files. So I'll add default methods on the interface, each forwarding to the canonical call. Then an implementer only has to supply the canonical methods.

LogTableController moves its @Override onto getActionContext and getClientProvider. It keeps getWorkingCopy and getRepositoryLink as plain delegates, and that public getRepositoryLink quietly overrides the new default without changing its result. getChildren returns a raw List because getSelectedEntries does, as far as I can tell. A test should check that each alias returns exactly what its canonical method returns for the same entry, including null from toRepoPath, which DiffAction relies on.